News push and sync-status broadcasts stop reaching the news fragment after its view is torn down and rebuilt, for example when returning from the back stack. The list then stops updating for new pushes and read-status syncs until the fragment is fully recreated. The fragment should keep receiving both broadcasts every time its view is shown and stop receiving them when the view goes away.

Right now `pushReceiver` (for `actionNewsPush`) and `syncReceiver` (for `syncNewsStatusKey`) are registered once in onCreate, next to `loadStrings()` and the `notificationManager` setup. Both are unregistered in the view-teardown path, inside a try that swallows the "not registered" exception. The comment there admits the mismatch: a second view destruction finds nothing registered. The lifecycles don't line up. The fragment can lose and rebuild its view many times while onCreate runs only once. So after the first teardown, the rebuilt view silently gets no broadcasts. The try only hides the symptom.

I'll move both registrations into onCreateView, right after the `setAllMode()` check and before `Variables.unreadMessageCount` is reset, so register and unregister happen once per view. Registering in onStart/onResume would also pair cleanly, but the release already sits in the view-teardown code, so matching it to view creation is the smallest consistent change. `activity` should be valid by then. The handler the receivers probably post to is built in onCreate, which runs first. I'll keep the try as a guard and update its comment to say onCreateView. A test should create the view, destroy it, recreate it, send both broadcasts, and check that each is handled exactly once, with no leaked-receiver warning on teardown.